In the drawing fragment, the method that loads a background bitmap from a file keeps its intermediate copy in a local named after the bitmap config constant. That name says nothing about what the value is. It should describe its role so the method is easier to read, with no change in behaviour.

The method calls ImageResizer.resizeBitmapFile(file) and checks the result with Objects.requireNonNull. It then copies the bitmap with Bitmap.Config.ARGB_8888 and mutable set to true, scales that copy to mBgHeight by mBgHeight with filtering, and returns it. The local holding the copy is called config_argb_8888. That is snake_case, which does not fit the camelCase used elsewhere in the class, such as mBgHeight and fileBitmap. It also names the pixel format rather than why the copy exists, which is to get a mutable bitmap.

I'm renaming it to mutableBitmap because the copy's purpose is mutability, and the ARGB_8888 format is already visible at the call site. I'm not inlining the copy into createScaledBitmap, since a named intermediate reads more clearly. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so existing tests are enough and no new test is needed.